ModuleManager cannot be built because it registers LiveMakeupModule and MsgApiModule, which do not compile yet. Route registration therefore runs through a fallback that names every module by hand. ModuleManager should build and be used directly, and those two modules should still register once they compile.

Today ModuleManager imports and registers LiveMakeupModule and MsgApiModule next to the other route modules. While those two fail to compile, ModuleManager has to stay out of the build. ModuleRegistryHolder copes by loading ModuleManager through Class.forName. When that throws ClassNotFoundException, it falls back to a hand-written list of fourteen module names and registers whichever ones load. That list copies ModuleManager's contents and can drift from it without anyone noticing.

I will drop the two failing modules from ModuleManager so it compiles. The holder can then refer to ModuleManager::class directly and call its init. Only LiveMakeupModule and MsgApiModule stay as by-name lookups, and a missing class is ignored. The holder creates ModuleManager through newInstance and casts it to ModuleRegistry, so it still needs a no-argument constructor and must extend ModuleRegistry.

One thing needs checking. The holder registers those two modules on itself, but getModuleMeta returns the delegate's data. I should confirm that holder-level registrations actually reach the meta lookup.

A test should confirm three things:
- ModuleManager's init registers the twelve remaining modules.
- The holder's init does not throw when the two classes are absent.
- Each of the two is registered once it is present.

When those modules compile, they should move back into ModuleManager.